Several composables declare the row measure policy with a narrow local type, `RowPolicy`, and one declares a box policy as `BoxPolicy`. They should use Compose's general measure-policy type instead, so that any factory result that implements it fits, and layout call sites stay consistent.

In `CanvasBarMenu`, the value from `Layout2.rowPolicy(measure, LayoutKeys.rowAlignment, composer, 54)` goes into a local declared as `RowPolicy`. The same pattern appears in the category renderer, the color pair editor, the toolbar and drawing-settings content, and one box layout uses `BoxPolicy`. Probably the factories are, or are about to be, typed to return the general `MeasurePolicy`. If so, the narrow local type no longer matches, or it ties callers to one concrete class for no reason. The local is then only passed on to layout code, which should need only the measure-policy contract.

My fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Nothing else in the method changes: the key hash, local map and modifier materialization stay as they are. I prefer widening the declaration over casting the factory result back to `RowPolicy`, because a cast keeps the coupling and can fail at runtime. Each other file with the same pattern needs the same edit, and any remaining uses of `RowPolicy` still need a look. A test should pin down that the row still lays out its children with 6.0 spacing under `LayoutKeys.rowAlignment`.